The settings screen tests only cover logging out and logging off. Two behaviours a user relies on have no coverage. The first is that "clear cache" actually empties the image cache, shows the success toast, and leaves the screen open. The second is that tapping an account-bound entry such as contact while no user is stored sends you to the login screen. Add tests that pin both down, so that regressions in cache clearing or the login gate are caught.

The existing ActivitySettingTest builds the settings activity around a signed-in session. It checks the log-out and log-off flows: the confirm dialog, the logout events, and the exit text hiding once the user is logged out. Nothing exercises clearCacheText or the entries that need a user. I want one test for each. The other settings entries (feedback, about) are getting their own test classes alongside this one, so here I only handle cache clearing and the login gate.

For the cache test I need a real file in the folder that gets cleared. Glide keeps one instance per process, so its photo cache directory belongs to whatever context it was first started with, not necessarily this activity. I therefore ask Glide.get(activity).getContext() for that context and pass it to getPhotoCacheDir, and I write a 2048-byte "cover.0" file there. After the click I assert the toast "清理成功". Clearing is probably asynchronous, so instead of checking the file right away I use waitFor until it is gone. I also assert the activity is not finishing, because clearing the cache must not close the screen.

For the login gate, the fixture's setUp presumably signs a user in, so I call UserManager.helper.logout() first to drop the stored user. Then I click contactText and read the next started activity from the shadow. I assert its component class is ActivityLogin. That needs imports for Intent, shadowOf, File, Files, assertFalse and ActivityLogin. The class comment should also widen to say the tests cover clearing the cache and the screen's entries, not just log out and log off.